The Me tab test checks the account header and the logout prompt, but it never checks where the tab's other entries go. Tapping "share device", "notification" or "about" could open the wrong screen, or nothing at all, and the test would still pass. It also never checks that the share-device entry is hidden once the user logs out. I want the logged-in part of the test to confirm that each of these three entries opens its own screen, and the logged-out part to confirm the share entry is gone. Navigation regressions on this tab should then be caught.

The Me fragment test logs Ann in and opens the Me tab through openMeTab. It asserts the username and that tv_not_login_in is hidden. It then taps iv_user and later logs out, and after logout it checks the empty username, a device count of "0", the hidden cl_account block and the not-logged-in prompt that leads back to the device list. The rows tv_share_device, ov_notification and ov_about are never touched. Their click wiring and the visibility of the share row have no coverage.

I'll add a small helper beside text() called opened(me, id). It performs the click, idles the main looper and returns the class name of the next activity started on the MainTabActivity, read through shadowOf(main).getNextStartedActivity(). That keeps each check to one line. It also consumes the started intent, so successive calls don't see a leftover one. The expected targets are FriendAllShareMangerActivity for sharing, AppNotificationSettingActivity and MeAboutActivity. I compare against Class.getName() rather than literal strings so that a rename breaks compilation instead of failing quietly. These three checks go before the iv_user click so they run while Ann is logged in and no other activity has been queued yet.

In the logged-out half I'll assert that tv_share_device is GONE, next to the existing cl_account check. Sharing makes no sense without an account, which is probably why the layout hides it. One edge case: if a row ever starts nothing, getNextStartedActivity returns null and the helper throws. That failure is clear enough, so I won't guard against it. I only need new imports for the three activity classes. No production code should have to change, unless one of these rows turns out not to be wired, and that still needs a look.